The search spinner's filter does not match when the typed query has capital letters. For example, typing "Alph" finds nothing, even though "Alpha" and "Alphonse" are in the list. Even when a match is found, picking it can report the wrong id, because the name list and the id list can drift apart. Searching should ignore case, and picking a filtered item should return that item's own id.

In performFiltering, each item is lowercased but the raw constraint is passed to contains. Any query with an uppercase letter therefore never matches. The second problem is where mStringsId is assigned. It is set directly inside performFiltering, which Filter probably runs on a worker thread. mStrings, however, is only set later in publishResults on the UI thread. In between, and whenever results from overlapping filter runs arrive out of order, the adapter pairs names from one result with ids from another. A selection could then report a name with an id that does not belong to it.

My fix lowercases the constraint as well as the item before the contains test. I also stop touching adapter state in performFiltering. Instead, both lists travel together in FilterResults.values as a two-element Object array, and publishResults assigns mStrings and mStringsId together. I could have used a small holder class, but the array needs no new type. The empty-constraint branch must return the backup lists the same way. I also update the loop comment, since it currently says the constraint is used as given. A test should type a capitalised query such as "Alph" into the spinner and wait for two results. It should then click the second filtered row and check that the chosen entry is "Alphonse@13", which pins down both the case-insensitive match and the id staying paired with its name.